Theme helpers are called under many different names across the activities. Some code uses resolveColor and other code uses getThemeColor for the same thing. The same goes for resolveResourceId, resolveResource and getThemeDrawable, and for applyTextStyle and applyButtonTextStyle. The helper classes also come from odd package names such as o5 and v5. This makes the code hard to read and to search, and a new screen can easily pick a different name. The goal is that every screen, including the resources list, calls the theme utilities, the screen metrics helper and the service button under a single set of names, with no change in behaviour.

In the resources list activity, the service enable/disable toggle sets the note's text color through ThemeUtils.resolveColor using textWhiteColor or textGrayColor. Each row gets its background from resolveResourceId on todoRowBackground. The service button is styled with applyButtonTextStyle and the note with applyTextStyle, both using dataForm_labelStyle. ScreenMetrics is imported from o5 and ServiceButton from v5. Other activities reach the same helpers through yet more aliases, such as getThemeColor, getThemeDrawable and resolveResource. The root problem is that one capability has several names.

I am settling on getAttrColor for color attributes, getAttrResId for resource attributes and applyTextAppearance for applying a style to any TextView. A Button is a TextView, so it does not need its own variant. The other option is to keep the old names as thin aliases. That would leave the same ambiguity in place for new code, so I am renaming the call sites instead. The arguments stay the same: the activity or context, the attr, and the style. Each screen should therefore look and behave exactly as before. The imports move to display.ScreenMetrics and widgets.ServiceButton.

ThemeUtils itself, and every other caller, has to switch over in the same step. The date picker, the reservation editor and the resource editor all use the old names, and other files probably do too. I will grep for each old name and for the o5 and v5 packages. One thing still needs a look: whether the old applyButtonTextStyle did anything button-specific. If it did, folding it into applyTextAppearance could change how the service button looks. A useful test renders the resources list with a disabled and an enabled service. It would assert that the note's color and alpha match the theme's gray and white attrs, that the row background resolves, and that the -1 stored color still selects the default drawable.